The product video player view builds and tears down its player by hand. It writes builder fields directly, sets a "built" flag itself, constructs an internal player class, and on release pokes at internal state such as the current cues and the playback info. Callers elsewhere reach the player through opaque methods with unclear names. This is fragile and hard to read. I want the view to hold a standard Media3 ExoPlayer, created and released through its public API, with the same behaviour: 10-second seek back and forward, the same play/pause-on-focus-loss handling, and a clean stop before release.

Today Media3VideoPlayerView creates a PlayerBuilder and sets seekBackIncrementMs and seekForwardIncrementMs to 10000 directly. Before each write it calls Preconditions.checkState(!built), then sets built = true and passes the builder to an AudioPlayerInternal constructor. It wraps the URL with BindingData.fromUri, prepares, and adds the PlayerEventListener straight into the player's listeners collection. releasePlayer calls verifyApplicationThread and stopInternal(null). It reads playbackInfo.positionUs and never uses it, then overwrites currentCues with an empty HttpMethod, and only after that calls release. All of this reproduces by hand what the public ExoPlayer API already does. It skips whatever else the real methods handle, and it ties the view to internal field names.

The fix is to type the player field as ExoPlayer and use ExoPlayer.Builder. I can call setSeekBackIncrementMs and setSeekForwardIncrementMs with 10000L, then build(). The builder enforces its own built-once state, so the manual checkState calls go away. MediaItem.fromUri replaces BindingData.fromUri, and addListener replaces the direct list add. In release, player.stop() covers stopping and clearing cues, so the hand-made cue reset and the unused position read go too. The view is still bound via playerView.setPlayer before setMediaItem and prepare, as it is now. I also keep the double abandonAudioFocus call and the separate null checks around stop and release, because changing them is out of scope.

Changing the field type breaks every caller that used the old player's opaque methods. D0102VideoFullSizeActivity.onPause and AudioFocusListener both call Y(false) on it. That maps to setPlayWhenReady(false), and the existing null guards stay. I should also search for any other reference to the player field or to the removed imports. PlayerEventListener has to work as a Player.Listener passed to addListener, so it probably needs a look. The unused imports (Preconditions, MediaTrackInfo, HttpMethod, BindingData, PlayerBuilder, AudioPlayerInternal) can be dropped from this file.

A test should pin down several things. The built player has 10000 ms seek back and forward increments. The player view receives the player before prepare. Release stops, then releases, and leaves no current cues. A permanent audio focus loss (focus == -1) pauses playback through setPlayWhenReady(false), while other focus changes and a null player leave it untouched.